The chat-area screen test opens the friend and member-selection screens, but it never covers the group list or the group detail screen. A regression there would go unnoticed. The test should also open the group list and check that it shows exactly one group for the signed-in user. It should open the detail screen for that group and check that the group's name is displayed. The seeded test user should look like a real account, so the group's owner can be matched to the signed-in user.

Right now `signIn` seeds a user, a session and the SharedPreferences token and id, with every user id using the string "chat-u1". No group is seeded. The screen walk opens FriendInfoActivity and then SelectMemberActivity with a hard-coded "g1" group id, but it never opens GroupListActivity or GroupDetailActivity. To test those screens I need a group record in the stub store, and its owner has to match the signed-in user.

The group payload probably gets parsed with the owner id as a number (`gownerUserId`), so a non-numeric id like "chat-u1" would not line up with it and might not even parse. I'll switch the user id to "90001" everywhere it appears: the user record, the session, and the preference under "com.renromex.helmet.user.id". I'll seed one group whose id is "g1", which keeps the existing SelectMemberActivity call consistent. Its name is "施工一群", and `gownerUserId` is 90001. I'm also filling the overlapping fields (`groupId` and `gid`, `gownerUserId` and `ownerId`) because it's unclear which names the list and detail screens read. Supplying both is cheaper than guessing and having one screen come up empty. It's still worth checking what the group endpoints actually return.

For the assertions, the list should render exactly 1 row, via the existing `rows` helper. The detail screen, opened with extras `groupName` and `groupId`, should show "施工一群" in `R.id.group_name_tv`. Whether that text comes from the extra or from the fetched group, the visible result should be the same. I'll put both checks before SelectMemberActivity so the chat screens stay grouped together. No other file needs to change.